In the voice room, an emoji sent to public chat shows up as a plain text line. That line is just the sender's name followed by the chat's content, so it can read "null" and no emoji ever appears. Public chat should show the sender's name followed by the animated emoji itself, like the other emoji surfaces do, and never print "null".

Today the ChatAdapter in VoiceMainFragment makes every row a single white TextView. Gift messages get the recipient name and " x" count, and everything else gets getContent(). An emoji chat has no real text content, so the row shows "name: " plus whatever getContent() returns, which is probably null and so prints "null". Nothing in the row can play the emoji. I'll make each row a horizontal, vertically centred LinearLayout holding the TextView and an EmojiWebpView sized 24dp. I'm reusing that existing view rather than using an image span in the text, because it already knows how to show an emoji by index. Rows are recycled, so in onBindViewHolder I clear the emoji view every time. It is shown only when isEmoji() is true and set to GONE otherwise, so a reused row never shows a stale emoji. For emoji chats the text becomes an empty string, so the line reads "name: ".

In RoomSocketTest, after the emoji socket message arrives, I'll wait until the list contains "小林: |". That appears to be the row text the test's texts helper produces, though it's worth checking what that helper appends. Then I'll assert that the second child of row 0 is an EmojiWebpView that is shown, and that no row text contains "null".